The eco-system detail callback on the booking service landing screen no longer fits how that screen manages its loading indicator and its main service list. It still expects a fixed ProgressDialog and refills the old main-list field, so it is out of step with the activity and its click adapters. The callback should close whatever loading dialog the screen is showing when the response arrives, do nothing if there is none, and refill the screen's current main list. This keeps loading, errors and item clicks working.

Today EcoSystemDetailCallback takes a ProgressDialog and calls dismiss on it first thing in onApiResponse, before the error check. It then clears myEcoSystemList and ecoSystemListMain and parses each JSON entry into an EcoSystemModel. Every entry goes into the main list, and only the marked ones go into the personal list. setupBottomAdapter runs only when at least one entry is marked, and setupTopAdapter always runs. The landing activity probably now keeps its loading indicator as a plain Dialog behind a Ref.ObjectRef, and it calls its main list ecoSystemList. EcoSystemItemClickAdapter and EcoSystemAcademyClickAdapter are also moving to ecoSystemList. So the callback has to follow both changes, or the list the adapters index would no longer be the one the response fills.

I'll take a Ref.ObjectRef<Dialog?> and dismiss its element with a safe call. Reading through the reference means I close whatever dialog the activity holds when the response arrives, not one captured when the request was made. The safe call covers a reference that is still empty. The academy and ground register callbacks use Ref.ObjectRef<out Dialog?> so they can accept a ref of a Dialog subtype. Here an invariant Dialog? probably matches how the activity declares its holder, though I should check the call site. The parsing, clearing and adapter logic stay as they are; only the list name and the comment change.

Elsewhere, the call site in the landing activity still needs a look to confirm it passes the reference and not a dialog. A test should pin down four things. A null element must not crash. A present dialog must be dismissed on both the error and the success path. A repeated response must replace the entries in ecoSystemList, not append to them. The bottom adapter must be set up only when some entry has isMyDisplay equal to 1.